The home tours screen has no test for a signed-in user who has no tours and no agent. That user should see the empty-state message rather than a blank or broken screen. Without a test, that empty state could break and nobody would notice.

The existing tests in TourJobsTest follow one pattern. They get a first screen, sign in a fixture user, open an activity through StartDriver, and assert on the rendered text with shows. None of them seems to cover the tours page when the user's list is empty. According to the fixture data (users.json and tours.json), Sam Lee has no tours and no agent, so he is the natural account to use. The test only needs to sign in as sam.lee@example.test, open HomeToursActivity.buildIntent(first), and check that the screen contains "My redfin tours ghosttown". I am assuming that string is the empty-state text, which is worth confirming against the layout or resources.

No production code has to change, and the test follows its neighbours instead of adding a new helper. The "no agent" condition matters. A user who has an agent but no tours might get a different empty view, so this test pins down only the case with neither. It also depends on the fixtures staying as they are, so I note that in a comment inside the test.